The listener code reports uninitialized late-init fields and null parameters through opaque helpers like g2.e.h and g2.e.e. Nobody can tell what those helpers do. The listeners should use the standard Kotlin runtime checks, so each failure reads plainly and fails with a recognisable exception.

In the click handler, when activity.canalAdapter is null, the code calls g2.e.h("adapter") and then throw null. The helper's name says nothing, so a reader has to guess that it throws on an uninitialized property. The same pattern shows up in the other listeners: the focus, scroll, key, selection and state handlers, and the video-prepared listener. Some of them also use g2.e.e for parameter null checks. I want the standard Kotlin runtime calls here: Intrinsics.throwUninitializedPropertyAccessException for the late-init fields and Intrinsics.checkNotNullParameter for parameters. Note that checkNotNullParameter takes the value first and the name second, which is the reverse of g2.e.e. I also drop the f2.l_2 and T1.f_2 types where they appear and use Function1 and Unit instead.

The trailing throw null stays in place, because it tells the compiler the branch ends. I keep the property-name strings exactly as they are, including "btnReportar", so the messages don't change. This file needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that a null canalAdapter raises UninitializedPropertyAccessException with the name "adapter". The other helper call sites across the project still need a look.